The backup config endpoint interface marks its request method and parameters with unclear annotations (f_2, t_2 from H5) instead of Retrofit's standard ones. Retrofit probably cannot build a valid backup config request from it. The call should become a normal GET with the same path and query parameters.

Right now ApiConfigBackup.getConfig is declared with f_2 on the method and t_2 on each parameter. Both are imported from H5, and I can't tell what those are. Retrofit only understands its own annotations from retrofit2.http. With these, it probably finds no HTTP method on the method and no meaning on the parameters, so building or invoking the service fails. ApiConfig has the same problem in getConfig and getConfigBug, so I'll fix both interfaces together.

The fix is to use GET for "api/v1/get-new-backup-config" and Query for application_id, error and app_version. The path, the query names, the parameter order and the return type Call<ConfigModel> all stay the same, so callers are unaffected. I still need to check whether anything else in the project imports from H5.

A test should create the interface with Retrofit and call getConfig with sample values. It should confirm the request is a GET to that path with all three query parameters set. It should also check that a null error argument is simply left out, which is Retrofit's normal behaviour.